StateSetter writes values that Compose callbacks deliver into MutableState, but it casts them to placeholder types, PackedSize, TextLayoutInfo and SelectionState. Those are not the types the runtime actually passes. Size, text layout and selection callbacks can therefore fail on the cast, or read the packed size wrongly. The setter should accept the real Compose size, text layout and selection values. It should store the same values it stores today, including the upper 32 bits of a packed size in case 7.

Today StateSetter dispatches on a case index. Case 7 reads the upper 32 bits of the packed long from PackedSize.value. Cases 8 and 9 cast to PackedSize and keep the object. Case 10 casts to TextLayoutInfo, and cases 13 and 14 cast to SelectionState. The values that actually arrive from Compose are an IntSize (a value class, boxed when it passes through Function1), a TextLayoutResult and a Selection. So these casts do not match what the callbacks receive.

I'll switch the casts to IntSize, TextLayoutResult and Selection and import those types. For the packed long I won't assume a field on IntSize. I'll go through ComposeBoxedValues.intSize, which, going by its use here, takes the boxed value and returns the underlying long. Case 7 keeps the same `>> 32` and int narrowing. Cases 8 and 9 still store the boxed size object, and they keep computing the packed local they don't use. Case 12's coerceIn into 70 to 100 stays as it is.

I still need to check that ComposeBoxedValues.intSize accepts both an Object and an IntSize, since it is used both ways. I also need to check that the states behind cases 8 and 9 are typed to hold IntSize. The other changes in this set of files rename ClimateState to AcPanelState and replace compareAndSet(null, …) with setValue. Those are separate from this file. A test should feed a boxed IntSize packing 100 and 50 into case 7 and expect 100. It should also check that cases 8, 10 and 13 store the exact object they are given.